HybridLiveness3DActivity wires up dependency injection through calls whose names say nothing, such as da0.b_2, na0.e_2, scope.i, u90.a_2.a and y90.a_2.b. It also casts the initializer result by hand. No one can tell what these calls do or check that scope closing, view-model lookup and repository lookup are right. The activity should use Koin's ordinary public API, with readable types and calls, and keep the same behaviour. The related initializer and resolver classes move the same way, so the whole feature stays readable and maintainable.

Today the activity implements da0.b_2 and builds its scope lazily through da0.c_2.a(this, this). To close it, closeScope checks scope.i, wraps na0.a_2(scope) as a block and runs it inside synchronized(scope). myKoin casts the result of AppInitializer.initializeComponent to ca0.a_2. The view model comes from y90.a_2.b with the view model store, the default creation extras and u90.a_2.a(this). The repository comes from u90.a_2.a(this).a(null, Liveness3DRepository::class, null). The behaviour is plain Koin scoping, so the fix is to say exactly that.

I switch the activity to a Koin scope-component interface and type scope as Scope, built with createScope(source = this). closeScope then becomes a check of scope.closed followed by scope.close(). I drop the explicit synchronized block. Scope.close probably does its own locking, but I need to confirm that before I rely on it. The "only while still open" guard stays as it is.

KoinInitializer now declares Initializer<Koin> and returns KoinApplication.init(), with createEagerInstances() run before .koin is taken. Because of that, myKoin can be typed as Koin without a cast, and getKoin() returns Koin. The view model goes through resolveViewModel with named extras and scope = getKoinScope(). That call is marked internal, so it needs an opt-in for KoinInternalApi. Lazy NONE stays, and so does the main-thread-only rule.

The one trap is argument order. The old a(...) took parameters first, then the class, then the qualifier. Scope.get takes class, qualifier, parameters. So the repository call becomes get(Liveness3DRepository::class, null, null). The ViewModelResolver and ScopedViewModelProvider classes in other files must put their provider last in the same way. The FragmentOwnerProvider classes become parametersOf(fragment).

A test should check four things. The scope opens lazily. Calling closeScope twice does not throw and closes only once. The view model and repository resolve from the activity's Koin scope. A resolver passes its provider through as the parameters and not as the qualifier.